When an alarm is processed on a path under .MO.ALARM_INFO., no notification mail goes out. That is because mail is only sent when a fault row was inserted. Alarm events should also notify the configured recipients, with the mail built from the device alone.

Right now the processing code builds a MailConfigurationManager only when keys is non-null and both keys.get(0) and keys.get(1) are present. Those are the fault key and the AS sequence that come back from inserting a fault row. The whole mail step, makeMail with sendTo, the template, the title, the content and moPath, sits inside that same branch. An alarm path never inserts a fault row, so keys lacks those entries and the mail step is skipped without any error.

My plan is to keep the fault branch as it is. I add a second branch for moPath values that start with ".MO.ALARM_INFO.", and it builds the composer from deviceId alone. I then pull the makeMail call and the rest of the send logic out into a shared block guarded by mailComposer != null. This keeps one send path and avoids copying it into each branch. It also means a path that matches neither case still sends nothing, as before. I still need to confirm that MailConfigurationManager has a constructor that takes only the device, and that makeMail copes without fault keys. I also need to check that moPath is never null here, since startsWith would throw if it were.

A test should pin down three cases. An alarm-info path with no keys produces a mail. A fault path with both keys produces the same mail as today. Any other path without keys produces none.